The fetchers that download and read a remote response leave the input stream open if reading fails partway, for example on a bad encoding or an IO error. This leaks the stream and its connection. The stream should always be closed, on success and on failure.

Right now applyParameters declares the InputStream inside the try, wraps it in a BufferedReader, reads every line into a StringBuilder, and calls is.close() only after the loop ends normally. If the InputStreamReader constructor or readLine throws, the catch logs "Error converting result" and moves on to JSON parsing, and nothing closes the stream. Because closing the body stream is also what releases the connection, each failed fetch probably keeps a connection held.

I'll declare the stream as null before the try, drop the close inside it, and close the stream in a finally through a shared helper on RemoteFetcher. The helper skips a null stream, since openStream may have thrown before assignment, and it logs any IOException from close. I'm not using try-with-resources because that would also need the reader handled the same way. NetworkListFetcher and SettingsFetcher have the same pattern, so they need the same fix. A test should check that close is called both when reading finishes and when readLine throws.